The screen that takes a user-picked file for verification reads the Android context through a composition local with the opaque name `b`. That name doesn't say what it provides, and it is out of step with the readable naming wanted across the screens. It should read as the context local by name.

The verification screen in SettingsScreens gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`, then uses that context's content resolver to open the stream for the picked `Uri`. Nothing is wrong with the behaviour. The trouble is that `b` tells a reader nothing, so anyone following the picker callback has to go digging to learn that it is the context local. Other screens do the same thing: the language menu in MenuEffect and the support screen both consume `.b`. The support file also has a local typed `ProvidableLocal` where `ProvidableCompositionLocal` is what's meant. So this is a naming cleanup across files, not a logic fix.

I'll refer to the local as `LocalContext`. The cast to `Context`, the `consume` call and the picker logic all stay as they are. I'll search for any remaining `.b` consumers before finishing. Since behaviour doesn't change, the real check is that everything compiles and the picker still opens the chosen stream.